Bar ratios in the water trends view are off. Each daily intake and the daily target are cut down to whole numbers before their percentage is worked out, so fractional amounts lose precision and bars or the target line can be placed slightly wrong. Percentages should use the exact values.

Right now, the code casts `dailyTarget` and each item's `taken` value to `int` before passing it to `percentOfTarget`. When it computes the shifted target line, `new_ratio`, that cast drops any fractional part of the target. In the normal branch, each item's ratio is set from a truncated intake. A reading like 250.9 becomes 250, and the error then gets multiplied by `scale`. Later, `+ 0.5` is added before an int cast so that the final value rounds to the nearest whole number. Rounding therefore belongs at the very end of the calculation, not at the start.

The fix is to drop the casts at both call sites and pass the values as they are. This only works if `percentOfTarget` accepts a floating-point argument. It probably takes an int today, so its signature and body need to change to take and use a double. Other callers of it need a look too. A test should check that a fractional intake, such as one just below a whole number, gives a ratio based on the exact value. It should also check that a fractional daily target gives the unrounded target-line offset when intake exceeds the target.